Adding days to a date gives the wrong result: it ignores the date it is called on and counts from today, which breaks any calculation built on stored dates. There is also no way to step a date by whole months, which the monthly recurring-deposit interest schedule needs.

Right now addDays starts from Calendar.getInstance(), which holds the current moment, not this date. It adds the days to that moment and writes the result back into this object. So a maturity date, or any date from the past or future, becomes today plus the days, and the time of day is lost too. The fix is to start from this.getCalendar(), which the method that ends just above probably already uses (its comment calls it addYears). I still need to check that getCalendar uses the default time zone, since the comment in addDays relies on that.

For months I mirror addYears: add the months on Calendar.MONTH, update this date, and return a separate copy. Calendar clamps the day at month end, so 31 January plus one month lands on the last day of February. Because the method changes the date it is called on, the schedule builder clones its start date before stepping it.

Tests should cover adding days to a date that is not today, negative day counts, month-end clamping, and that both the original and the returned copy hold the new date while being different objects.